When deleting a post, a server reply that parses correctly but carries a status other than the success value currently produces nothing at all. The screen waiting on the delete result never learns that the delete failed. The delete flow should report a failed outcome in that case, just as it reports success, so the UI can respond.

Both delete paths in PostDetailViewModel parse the reply into a JSONObject. They build an Action with type -56, postId, position and isSucess set to true only when statusKey equals AppKeys.oneValue, and then post it to actionLiveData. Any other status falls through silently. Observers keyed on type -56 never get an answer, so a spinner or a pending removal probably hangs. The comment above the check even documents this silence. I'll add an else branch that posts the same kind of Action with isSucess false, carrying the same postId and position so the caller can locate the item. I'll also reword the comment. PostViewModel5.deletePost gets the matching branch and doc update so the two view models behave alike.

A reply that fails to parse still goes to the JSONException handling, which I'm not touching here. Whether that path reports anything still needs a look. Tests should pin both directions: a status of oneValue posts isSucess true, and any other status posts exactly one action with isSucess false, the right position and postId, and type -56.